The card model in the deck carries game-status names that don't match its use. It has delay, paused, score and level, but each entry is really one of the 40 cards: its number, whether it has been drawn, and its full-size and resized image ids. Callers read "isPaused" to mean drawn and "getScore/getLevel" to mean images, which is confusing. Make the names say what they hold, with no change in behaviour.

Right now GameStatus stores an int delay set from the first constructor argument, a paused flag that starts false, and score and level taken from the second and third arguments. MainActivity's draw routine uses isPaused/setPaused to mark a card as already drawn, both for the first random pick and inside the linear probe. The display code reads getLevel for the "previous" slot and getScore for the "current" slot. Comments there already have to explain that paused means drawn and that the two ints are the full-size and resized drawable ids. I rename the fields and accessors to match: number, drawn, image and resizedImage, with isDrawn/setDrawn, getImage/setImage and getResizedImage/setResizedImage. I keep the class name and the constructor argument order (number, image, resizedImage), so wherever the deck is built it still passes values in the same positions. Renaming the class too would touch more places, and this is enough to clear up the meaning. number keeps a setter with no getter, and the doc comment says so.

Every caller has to follow. That means the draw loop and both image slots in MainActivity, and the two tests. The tests can also drop their casts from Object, because cards is typed. Behaviour must not move. The tests should still check that forty draws give forty distinct cards, that a fresh deck has no card drawn, that the current slot shows getImage, and that the previous slot shows getResizedImage.